The out-of-band job tests carry their own copy of the new-account flow. They have a private way of choosing the silent authenticator that reaches into the SDK's chooser list screen, and the device-code test decodes the QR bitmap with zxing and the CID QR parser. The account tests already cover both, so the two files can drift apart and this one depends on SDK UI classes and barcode libraries it should not need. The out-of-band tests should use the shared account flow and the silent-authenticator pick. The device-code check should only confirm the screen shows a token, a validity line and a QR image.

Today OobJobsTest builds a new account through `AccountJobsTest.scan(R.id.nav_new_account, AppRun.sponsor(loginId)[1])`. It then passes the result through its own `choose` helper. When the top activity is the SDK's `ChooserActivity`, that helper digs the `ListView` out of `android.R.id.content`, walks the items and clicks the one whose text contains "Silent". Otherwise it falls back to `pickIfShown(AccountJobsTest.SILENT)`. `loggedIn` and `confirm` go through the same helper. So this file knows two shapes of authenticator picker and the internals of an SDK activity.

That is duplicated knowledge. AccountJobsTest is where the account flow is defined. If the picker changes or the sponsor scan changes, this file has to be fixed separately, and it is the only one reaching into the chooser's view hierarchy. I want `newAccount` to simply delegate to `AccountJobsTest.newAccount(loginId, AccountJobsTest.SILENT_TITLE)`. Everywhere `choose` was used, I want `pickIfShown(AccountJobsTest.SILENT_TITLE)`. I should confirm that `AccountJobsTest` exposes a `newAccount` taking a login id and an authenticator title, and a `SILENT_TITLE` constant. As far as I know nothing else changes alongside this file, so they probably already exist there. I could keep `choose` and only reroute its fallback, but that keeps the SDK dependency alive for no gain.

In `loggedIn`, the order matters. The old code chose the authenticator after clicking login and picking the account. So the pick goes after `.pick(loginId)` as `pickIfShown(SILENT_TITLE)`, and the `HomeActivity` assertion stays. In `confirm`, the old `choose(app)` result was ignored and `app` itself was used afterwards. `pickIfShown` is presumably settling the same `AppRun` in place, so calling it for its side effect keeps that behaviour. It is "if shown" because a single registered authenticator may skip the picker entirely.

The device-code test currently pulls the bitmap out of `R.id.device_code_qr` and decodes it with zxing's `MultiFormatReader`. It parses the text with `CidQRParser` and asserts the action is "device", the code matches the token text, the user id matches `CoreApplication.getLoginUid()`, and the RP URL points at the local port. That decoding is also what another device does when it scans the code. The account tests exercise that path end to end in A3, so repeating it here only couples this file to zxing and the parser. The check becomes lighter. The token text view must be non-empty, the visible text must contain "Valid until", and the QR image view must hold a drawable. I will leave a short comment saying where the real QR read-back lives, so nobody thinks the coverage vanished.

With those gone, the imports for `Bitmap`, `BitmapDrawable`, `ViewGroup`, `ListView`, the zxing classes, `CidQRParser` and `ChooserActivity` all become unused and should go. `ImageView` and `TextView` are still needed. `assertEquals` may still be used by other tests in the file, so I will not touch its import without checking.

What the tests should pin down stays the same in spirit. `loggedIn` must land on `HomeActivity`. `confirm` must show `CidCustomDisplayTransactionActivity` with the expected text before clicking. The device-code screen must be `DeviceCodeActivity` and show a token, an expiry and an image. The exact QR payload is deliberately not asserted here any more, so I need to be sure the A3 account test really checks the action, code, user and URL.